On the new-label setup screen, tapping "create new" with no label height shows the missing-height toast and starts no editor. That case should also leave the setup screen open, so the user can fill in the height and go on instead of being dropped.

In EditorJobsTest the no-height case already checks that the toast for label_option_nolableheight appears and that nothing is started through getNextStartedActivity. A screen that calls finish() after the toast would pass both checks and still leave the user with nothing to correct. The case needs a check that the setup activity is not finishing. That is why assertFalse joins the static imports.

The test then calls newLabel("价签", "40", "30") in the same activity. A finishing activity would make that step unsound, so the check placed directly after the toast is the precise guarantee that the screen stays usable. I am not changing the production path in this file. If the createnew click handler does finish on this branch, it still needs a look and a fix so the new assertion holds. The related tests elsewhere do not all follow the same pattern: besides tightening existing expectations, they add new steps and a whole new test.